When the vehicle registration lookup fails, the presenter schedules a retry five seconds later on the view's handler. Disposing the presenter does not cancel that retry. A lookup can therefore fire after the screen is gone. It can hit a dead view or leak the presenter. Disposal should stop any retry that has not yet run.

At present retryLookupLater posts an anonymous lambda to view.rootHandler with a 5_000 ms delay. Because nothing keeps a reference to that runnable, dispose() has no way to remove it. dispose() only clears the CompositeDisposable, which covers the Rx subscriptions but not handler callbacks. The posted lambda holds the presenter, so it can call lookupVehicleInfo after teardown, and that probably starts a fresh subscription that nobody clears.

I'll keep the handler and runnable together as the pending retry so dispose() can call removeCallbacks on the same handler it posted to. Re-reading rootHandler at dispose time could return null or a different handler, so I won't rely on that. When the runnable runs, it clears its own pending slot, so a later dispose doesn't try to remove a runnable that has already fired. If rootHandler is null, the method returns early, so as before nothing is posted, and nothing is recorded. A test should dispose during the delay and check that no lookup happens. It should also check that a retry that has already fired leaves nothing pending.